The episode screen tests in Podcast14398Test build framework menus by hand. There are two separate copies of the reflective lookup and construction of the internal menu builder classes, one for the context menu and one for the options menu. The class also keeps a private `offers` helper that probably nothing calls. This duplication and dead code make the test harder to read and to change. It would be better if each test could get an empty menu of the right kind in one short call, and if the unused helper were gone. Test behaviour must not change.

Two tests build menus through reflection. `episodeContextMenuOffersDownloadsAndStreams` loads `com.android.internal.view.menu.ContextMenuBuilder`, gets its `Context` constructor and instantiates it with the episode activity. The download test later does the same with `MenuBuilder` to check that the `delete` item is visible. Both copies are long, and the fully qualified package string sits in each one. The private `offers(position, titleId)` wrapper around `Screens.offers` is probably unused in this class, though I'll confirm with a search before dropping it.

I want one private static helper that takes the simple class name ("ContextMenuBuilder" or "MenuBuilder") and a `Context`, and returns the new instance as `Object`. Each caller casts it to what it needs: `ContextMenu` in one place, `android.view.Menu` in the other. I considered two typed helpers, one per menu kind, but that would just move the duplication around. I also considered a generic method that takes a `Class<T>`, but the callers already cast, so an `Object` return keeps it simple. It also keeps the reflective name in one spot if the internal package ever moves. The helper throws `Exception` like the current inline code, so the test signatures stay as they are. A wrong kind string still fails with the same `ClassNotFoundException` as today.

The helper goes next to the teardown code among the other private utilities. Nothing else in the file needs to change. There are no new assertions to pin down. The two existing tests already check menu item titles and `delete` visibility, and they should pass unchanged. That confirms the helper builds the same objects the inline code did.